In the SmoothStreaming renderer builder, two local names are misleading. The field holding the in-flight loader is called `callback`, although it is a ManifestLoader that `buildRenderers` starts and `cancel` flags. The DefaultLoadControl shared by the video, audio and text sample sources is called `allocator`, although it is a load control that wraps a separate DefaultAllocator. Anyone reading the build path has to work out what each name really refers to. I want both names to match the types they hold, with no change in behaviour, so the code is easier to follow and review.

Today `buildRenderers` makes a new ManifestLoader from the context, user agent, manifest URL, DRM callback and player, stores it in a field named `callback`, and calls `start()` on it. `cancel()` checks that field for null, calls `cancel()` on the loader and clears the field. The Javadoc on the field already says it holds the loader for the current build. Later, inside the loader's build step, a DefaultLoadControl is made over a `new DefaultAllocator(65536)` and stored in a local named `allocator`. That one object is then passed to the video, audio and text ChunkSampleSource constructors, with their buffer budgets of 13107200, 3538944 and 131072.

Neither name is wrong in a way that changes behaviour, but both mislead. The class already deals with several real callbacks: the `drmCallback`, the `builderCallback` that provides the handler and receives events, and the player. So a field named `callback` that holds a loader is easy to confuse with those. The local named `allocator` is worse, because a real allocator sits one constructor call inside it. A reader could think the sample sources are getting the DefaultAllocator directly.

I will rename the field to `manifestLoader` and the local to `loadControl`. Each name is the type name in lower camel case, and the comments around them already use these terms: "the loader", and "this one load control". I thought about moving the DefaultAllocator into its own local so both concepts have names. That adds a variable nobody else uses and changes more than the naming problem calls for, so I am leaving the nested construction as it is. I am also leaving the comment wording unchanged, since it already describes the right things.

The field is private. Its uses that I am changing are the assignment and `start()` in `buildRenderers` and the null check, `cancel()` and clearing in `cancel()`. I still need to check the rest of the class, including the ManifestLoader inner class, for any other reference to `callback` that could be the field rather than a parameter or an inner member with the same name. Shadowing is the main risk: if ManifestLoader has its own `callback` field, renaming the outer one must not change which one any line resolves to. The `allocator` local is only used in its declaration and the three ChunkSampleSource calls, so I will rename all four together. Other files may change alongside this, but nothing here needs their API to change.

Since this is a pure rename, the test should pin down behaviour, not names. Building renderers should still start exactly one loader. Calling `cancel()` after a build should make a late manifest result be dropped and should clear the reference, so a second `cancel()` does nothing. Calling `cancel()` before any build should do nothing. It is also worth checking that all three sample sources still receive the same load control instance.